The border decoration iterates one index past the last child when drawing. That extra pass hands a missing view to the adapter-position lookup and to the border lookup, which can crash or misbehave. It should visit exactly the attached children and draw borders only for them.

In `onDrawOver`, the loop runs over `0..parent.childCount`, which is inclusive. The final index is one past the last child, so `getChildAt` gives back no view there. That missing view is still passed to `getChildAdapterPosition`. After that, depending on the opt-out check, the resulting position goes on to `lookup.getBorderWidth`. The comment about null ending the loop is wrong. The `view ?: break` guard sits after the position and lookup calls, so the lookups for that extra index run before anything stops. Whatever `BorderLookup` does with a position that belongs to no child is probably undefined and could throw.

The right fix is to bound the loop with `until`, so it covers exactly the attached children. Moving the null check earlier would only hide the off-by-one. I'll also delete the misleading comment. The `view ?: break` guard can stay as a harmless safety net. A test should attach a few children and check that the lookup is called only with their adapter positions. It should also confirm drawing finishes without an exception, including when there are zero children.